The selector thread behind the network connectors breaks after a request times out. When one command times out, later queries (for example a TIPSI query to a printer that is answering) can go unanswered or hang instead of getting a response. When several registrations share a channel, only one of them is ever told that the channel is ready. An exception thrown by one handler can also take down the whole selector loop. A timeout should affect only its own request, every interested handler should be notified, and the loop should keep running.

Right now the loop takes the attachment of each selected key, a set of `SelectorOperatorRegistration`s, and calls `handle` only on the first element the iterator returns. That element may not be the registration whose interest matches `readyOps()`, so the handler that needs the event can miss it. When the last registration on a channel is disabled, `disableRegistration` cancels the channel's key. A cancelled key cannot be re-registered with the same selector until the next select clears it, so a new registration on that channel right after a timeout probably fails. That matches the symptom of a later query going unanswered. There is also an ordering bug: `timeoutQueue.remove` only runs after the `getInterestOps() == 0` early return. A registration with no interest stays at the head of the queue, and the `while` loop that calls `peek().cancel()` can then spin forever.

My fix has four parts. I always remove the registration from the timeout queue first. I set the key's interest ops to 0 instead of cancelling it, which keeps the key valid for the next registration on that channel. On dispatch, I collect the handlers of every registration whose interest ops overlap `readyOps()`, using a `HashSet` so a handler shared by several registrations runs once. I invoke those handlers outside the lock, so a handler that calls back into the operator cannot deadlock it. Any `RuntimeException` goes to `handleUncaughtException` instead of killing the thread. The timeout sweep and the snapshot then lock on `this`, not on `timeoutQueue`. That is probably the monitor the register and disable paths already use, but I still need to check. I also guard the loop over the exception handlers so it does not race with handlers being registered.

A test should pin down that a printer is still answered after an unrelated command to another address has timed out. It needs a timeout of its own so that a hang shows up as a failure.